The order confirmation and order submission requests in MyOrderActivity, like the app's other mall requests, still use plain http endpoints. They probably fail or get refused on current Android builds. Every mall request, including these two, should use https with the same paths and behaviour.

In MyOrderActivity, postByOkGo1 posts to the mall order/confirm endpoint and postByOkGo2 posts to order/submit. Both hardcode an http URL and set a tag, NO_CACHE and the Authorization Bearer AppToken header. Newer Android releases probably block cleartext traffic by default, so these calls, and the order flow that depends on them, probably fail. The same pattern repeats in the order tab fragments, collection, address, product, login, avatar and message screens. Each one hardcodes its host, and several different hosts are used across the files. Moving everything behind one shared base URL would mean sorting out those different hosts first. So I am only changing the scheme to https in place and keeping everything else the same: path, tag, cache mode and headers.

The rest of the project also needs a search for any remaining http mall URLs. I also need to check whether a network security config or manifest setting allows cleartext traffic, since it may no longer be needed. I am assuming the server answers on https at the same paths. A test should check that the confirm and submit requests go out over https to the same paths and still carry the Bearer token header.